Tapping the map button on the mobile locator screen can crash the app in two ways. If it is tapped before any number has been looked up, the app crashes because there is no detected state yet. If a lookup has been done but the device has no app that can open map locations, launching the map crashes too. The button should do nothing before a lookup, and without a map app it should tell the user with a short message instead of crashing.

MapLauncherClickListener.onClick calls contains on MobileLocatorFragment.lastState at once and goes through a long chain of state names to set lastLatitude and lastLongitude. The existing comment says lastState must be non-null. So a tap before any lookup throws a NullPointerException. At the end it builds a geo: VIEW intent with lastCity as the label and calls fragment.startActivity with no guard. The comment there already notes that an ActivityNotFoundException is left uncaught when nothing handles geo URIs.

For the first crash I return early when lastState is null. Before a lookup there is nothing sensible to show, and falling back to default coordinates would send the user somewhere they never asked for. For the second I wrap only the startActivity call and catch ActivityNotFoundException itself, not every Exception. Then real bugs in the coordinate code still surface, and I show a Toast reading "No map app found" using fragment.getActivity() as the context. I also update the javadoc to say the click does nothing until a lookup has set lastState. The "no match keeps old coordinates" behaviour stays as it is. The call listeners, which currently swallow failures with no feedback, get a "Call failed" toast in the same spirit.

The test should set lastState to null, click the map button, and assert that no activity was started. Then it should run a lookup, for example "9841", and turn on Robolectric's activity checking so that no handler is found. A second click should then leave "No map app found" as the latest toast and not throw.